During a draft, the squad builder (SquadBuilder.fillSquad) needs to put up the choose-player dialog through DialogBase. It should set the dialog's background for the draft's category and then show the offered players. Today DialogBase has no way to do this, so that step of the draft cannot happen.

DialogBase today only loads bitmaps through ImageFiles and hands them out with bitmapFor(key). The squad builder's fillSquad step reaches the choose-player dialog through DialogBase. It needs two things: set the background for the draft's category, then show the dialog with the players offered. Neither exists on DialogBase, so this path is broken.

I'll add two thin members that forward to the dialog held by AppGlobals.getChoosePlayerDialog(). setBackgroundImage(category) passes the category through. update() calls show(). That means importing app.dialogs.AppGlobals. I'm not giving DialogBase its own dialog reference. Fetching from AppGlobals on each call means a recreated dialog is always the current one, and DialogBase keeps no extra state. Order matters: the background has to be set before update(), or the dialog shows the wrong category. Whether getChoosePlayerDialog() can be unset at this point still needs a look. A test should check that fillSquad's calls reach the global dialog in that order, with the right category.